The manual list in NoticeSettingActivity is wired to its adapter through names nobody can read: an imported listener type called `b`, a callback called `a`, adapter calls `Q` and `P`, and a data field `a_5`. The screen should use the adapter library's own documented API, as the other item-child click listeners in the app do, so the code can be read and changed safely.

Today the activity fills the adapter with `adapter.Q(manualList)` and attaches the header with `adapter.P(mHeaderView)`. Child clicks go to an anonymous `b` from `app.ui.adapter.listener` whose `a` method reads the row with `adapter.a_5.get(position)` and then switches on the view id, acting only on `img_next`. From how they are used, these look like the set-list, set-header, child-click-listener and data-list parts of BaseQuickAdapter, but the names don't say so. I'll use `setList`, `setHeaderView`, `OnItemChildClickListener` with `onItemChildClick`, and `getData()` instead. I'll implement the library interface directly rather than keep the local `b` type, since the sibling listeners for shared users, shared notices, comments and company members are moving to the same interface. Another local alias would only add a layer.

The click body stays as it is. The row is still read by position before the switch, and the switch on `img_next` with its title comparisons doesn't change. The header is the point to verify. I expect the position passed to `onItemChildClick` is already adjusted for the header, so `getData().get(position)` lands on the right `ManualModel`, just as the old lookup did. I still need to check that against the library version. A test should confirm that the header shows above the list, that the list shows every manual entry, and that tapping `img_next` on the first row after the header opens that row's target, not its neighbour's.